KeepniteConfigurator reads the FLEX_DATADOG_RUM_ENABLED flag by casting the Remote Config value to an internal Firebase class and calling an unclear method on it. The helper is moving to the public Remote Config API, so this read must work against the public value type.

Today KeepniteConfigurator takes RemoteConfigHelper.instance.getConfigValue("FLEX_DATADOG_RUM_ENABLED"), casts it to com.google.firebase.remoteconfig.internal.k, and calls a() to get the boolean. That depends on an internal Firebase class whose meaning is unclear. RemoteConfigHelper is being rewritten around FirebaseRemoteConfig, and its getConfigValue will return FirebaseRemoteConfigValue from getValue(key). The cast to k would then no longer match. Keeping some cast to an internal type would only carry the fragility forward. So I drop the cast and the internal import and call asBoolean() on the returned value.

AppMonitoringConfigurator reads the same key with the same cast, so it needs the identical edit. BaseApplication also refers to the helper's remoteConfig field, so it has to follow the new type. asBoolean() probably yields false when the key has no value, but values that do not parse as a boolean still need a check. The GateKeeper.init(context) call comes after the flag read, and I leave it where it is. A test should pin that a remote value of "true" enables monitoring and that a missing key leaves it disabled.